The paper view's double-tap zoom listener, DoubleTapMatrixChangeListener, holds a BackgroundTranslateHandler from the shared canvas package and passes every call on to it. Its own doc comment is only an alias note, so the file does not show what happens to the view when a user double-taps. The sibling editor listeners are getting the same treatment. The listener should apply the double-tap zoom to the background editor itself and say what it does. The zoom behaviour users see should stay the same.

Right now DoubleTapMatrixChangeListener builds a BackgroundTranslateHandler from the BackgroundEditorView and passes invoke on to it. Apart from its javadoc, which says it applies a double-tap zoom to the canvas matrix, the class tells a reader nothing about the behaviour. I want the listener to keep the editor view itself and do the work in invoke. That way the order of operations is visible where the paper view wires it up. The other editor listeners that delegated to app.canvas handlers are being inlined in the same way, so this keeps the package consistent.

The new invoke casts its argument to DoubleTapZoomData. It pre-translates the canvas matrix by diffX and diffY, then calls applyTransform with a ScaleData built from scale, x and y. After that it redraws the canvas and invalidates the view, and it returns Unit.INSTANCE. The order matters. diffX and diffY are in canvas units and bring the tapped point to the view centre, which then becomes the zoom focus, so the scale must come after the translate. The redraw has to happen before invalidate so the view draws fresh content. I use preTranslate here, not the postTranslate that the scroll path uses, because the diff is in canvas space, not screen space. I also add comments for the translate-then-scale order and the redraw-then-invalidate order.

BackgroundTranslateHandler may still have other callers, and that needs a look before anyone deletes it. A test should drive invoke with a known DoubleTapZoomData. It should check that the matrix is translated before the scale is applied about (x, y), that the redraw and the invalidate both happen, and that the return value is Unit.INSTANCE.